The exit callback and other UI classes reach the image loader through opaque names (`g_2.a().e()`). That makes it hard to tell what happens on exit. Use the image loader's readable public API so the exit path plainly clears the in-memory image cache before broadcasting the finish action.

Right now `onExitClicked` calls `g_2.a().e()` and then sends an Intent whose action is "finish_action_name" joined with the package name. From context, `g_2.a()` is probably the loader singleton and `e()` probably the call that clears the memory cache, but the names don't say so. I want to switch to `ImageLoader.getInstance().clearMemoryCache()`. Calling the loader's own named methods is better than wrapping the short names in a helper, because the helper would keep the unclear types alive. The broadcast part stays as it is, including the receiver note about the joined action string.

This is not a one-file change. The dialogs, the exit promote view and the adapters all import `g_2`, and the adapters also import `f_2` and `d_2`. They need to move together to `displayImage`/`loadImage` and `DisplayImageOptions.Builder` so the old package can go away. A test should check two things: exiting empties the memory cache, and it still sends the finish broadcast with the same action.